The number of trial days left for a session is read in several inconsistent ways across the app: sometimes as a call on the session, sometimes as a standalone call taking the session. Nearby helpers like the plan name are already plain properties. Callers should use one property-style form for trial days.

Right now `getDaysUntilTrialEnd` is a function. It is called as `session.getDaysUntilTrialEnd()` in some places and as `getDaysUntilTrialEnd(session)` or `getDaysUntilTrialEnd(session = session)` in others. In `NetworkDataUsageOverviewService` it uses the named-argument form to fill `trialingDays`, while `planNameRes` and `historicalDataUsageCapable` are already imported in their property style. I want a single extension property read as `session.daysUntilTrialEnd`, in line with those. I prefer one definition over keeping both a function and a property, because two ways to get the same number is what caused the drift.

A getter-backed extension property is still recomputed on every read. So callers that wrap it in getters, like the `trialDaysLeft` getters in the view models, keep their read-on-access behaviour. Every import and call site has to move together. The `getPlanNameRes` users in the data usage details services get the same treatment.

I am leaving `isNetworkTrialing(session = session)` here as it is for now. The call form of `dataUsageNewTagText` stays untouched too.

A test should pin down that the property returns exactly what the old function did for a given session. That matters for math built on it, such as `30 - trialDaysLeft > 4` in `BlockAndAllowSitesCardService`.